Row layouts in the list adapters, starting with SponsorListAdapter, are looked up through LayoutIds2, while the rest of the code uses LayoutIds. Keeping two layout-id holders invites drift and confusion. All adapters should resolve their row layouts through LayoutIds.

SponsorListAdapter imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.sponsorListItem in getView. It builds a fresh row on every call and never reuses convertView. The same LayoutIds2 import and lookups appear in FavouriteSponsorListAdapter, TermsAdapter, ExhibitorListAdapter, VisitedExhibitorAdapter, SponsorFileAdapter, ExhibitorExpandableAdapter and AttendeesFilterAdapter. The fix is to move every caller to LayoutIds in one sweep, so no adapter is left on the old holder. That only works if LayoutIds exposes the same field names the adapters use: sponsorListItem, itemTerm, b0, fileListItem, expandable_child_item, expandable_group_item, filterOptionItem and filterQuestionItem. I need to check that, and confirm that each field points to the same layout resource as before.

The ViewIds2 and DrawableIds2 imports are outside this change and stay as they are. The per-row inflation behaviour is also unchanged. What is left is to find the remaining LayoutIds2 users and decide whether LayoutIds2 can go. A quick test should inflate a sponsor row and confirm that sponsorImage, sponsorName and sponsorFavIcon are found, so a wrong layout mapping shows up at once.